The app crashes with a NullPointerException when it finishes activities held in the application's stack of weak references. This happens once the garbage collector has cleared an entry. Closing stacked activities should skip entries that are gone, so the app does not crash.

The application keeps activities in `activitys` as weak references. There are two finish paths. One walks from the top index down to 1 and finishes each entry that is not yet destroyed. The other acts only when `size > 2` and finishes the entry just below the top. Both call `get()` and then immediately call `isDestroyed()` on the result. When an activity has already been collected, `get()` returns null and that call throws. In the loop it also calls `get()` a second time for `finish()`, so the referent could in principle vanish between the two calls.

My plan is to read the referent once into a local `Activity`. Then I check it for null and `isDestroyed()` before calling `finish()` and removing the entry. Cleared references get the same treatment as destroyed ones and stay in the stack, which fits the existing comment that destroyed entries are left in place. Pruning cleared entries would be a separate change in behavior. A test should put a cleared reference at each of those positions and check that nothing throws and that live entries are still finished and removed.